When only one download slot is allowed and a download is already running, resuming a paused download does not queue it properly. The resumed task should show as waiting, with its progress reported as 0 and no paused state, and it should start on its own once the running download finishes. Users should never have to resume it a second time to get the file.

With the thread count set to 1, a task added behind a running one reports 0 from getTaskProgress, which seems to be the waiting value. After pauseTask it reports state 2. The problem is what resumeTask does when the slot is still taken. Probably it either leaves the task in the paused state or tries to start it without checking the slot limit. The fix likely belongs where resume decides between starting the task and queueing it. It should run through the same admission check that add uses, not call start directly. It also has to make sure the queue is drained when the running task completes, so the resumed task gets picked up. Other state handling in the helper still needs a look.

The test holds the first download on a latch so that the slot stays busy. It then pauses and resumes the second task and checks that progress goes back to 0 while the held task stays at state 1. After releasing the latch, it waits until both downloads are done and compares the written file with the served bytes.